When I leave the player and land back on the title details, the time left often still shows the old position. It updates only after the service acknowledges the saved position, and a list reloaded on return can show stale progress too. The details should show the new position at once. A list fetched from the service should show it as soon as the service has it.

Right now saveProgress calls historyApi.savePosition first and only then, in the andThen callable, edits the stored JSON of the Movie, SportEvent or episode with the new progress. The details screen reads the stored copy through getMovieById, getSportEventById or getTvShowById. If it reads before the network round trip finishes, it sees the old progress. Nothing orders those reads after the save, so the result depends on timing. The test hid this by going back "on a fast network". I want to flip the order: write the stored copy first, then call the service. I'll cache both steps so the one save is shared.

Reversing the order alone doesn't order the reads, because the reads run on their own. So I'll keep the latest save's two completables in the AbsRepository companion as storing and saving, with onErrorComplete so a failed save never breaks a read. They start out complete and are volatile, since saves and reads may run on different threads. Reads of the stored copy wait on storing. getSportEvents, which reads the service's positions, waits on saving. Only the most recent save is tracked, which probably suffices because one player closes at a time. The test should hold the service's answer and check that the details still show the new time left while it is held. It should also check that the sports list reloads only once the service has the position.